The data binding classes compare field and variable ids against hardcoded integers such as 0, 4 or 5. If the generated id table is renumbered, for example when a variable is added, these checks quietly stop matching. Bindings should follow the real ids.

In ActivityCurrencyBindingImpl, onChangeToolbarCurrency tests fieldId == 0 to decide whether the included ToolbarCurrency binding changed as a whole. When it matches, it sets 0x1L in mDirtyFlags. The 0 is meant to be the whole-object id, but nothing ties it to that. The sibling binding classes have the same habit with setVariable and notifyPropertyChanged using bare 2, 3, 4, 5 or 6. Those numbers are positions in the generated BR table, and the table probably shifts whenever a binding variable is added or renamed, which would break the checks without any compile error.

I will import com.jalmerel.calender.BR and compare against BR._all. I prefer this over a local constant, because a local copy would drift the same way the literal does. In this class only the whole-object check changes, and other field ids are still ignored. The same replacement goes into the other binding implementations, with each setVariable id matching its notifyPropertyChanged call. A test should confirm that a whole-object toolbar change still marks this binding dirty and that other field ids do not.